The coroutine lambdas in the UI layer take their scope as the unclear type zn0. In ViewModelActionLambda, and in siblings such as AppScanContinuation, LaunchLambda and SuspendTaskBody, the scope argument of a suspend block is cast to and typed as zn0. That hides what the value is: the coroutine scope the block runs in. Readers have to work out what zn0 means before they can follow launch, collect and cancellation logic. The scope values should be typed as kotlinx.coroutines CoroutineScope everywhere, so the code says what it handles. Runtime behaviour should not change.

Across the when branches of ViewModelActionLambda, the scope is read from field0 with a nullable cast to zn0. This happens in the branch that calls a Function2 block with the scope, the branch that builds an ed1 collector over a node's interactions, case 7 with the iv3 owner, the flow-collecting branch, and case 27. Case 27 is the VolumeControlViewModel permission re-check that runs every two seconds while the scope is active. One more place casts worker.e to zn0 before calling g() on it and handing the result to ch1.x. In every use the value is plainly the receiver scope of a suspend lambda, so the name zn0 only adds indirection.

I retype these casts to CoroutineScope and add the kotlinx.coroutines import. I keep the nullability exactly as it is now: each site that casts to zn0? becomes CoroutineScope?, and the non-null worker.e cast stays non-null. That way no new null checks or exceptions appear. Leaving a zn0 alias in place would be the smaller step, but it would keep the confusion, so I replace the type itself.

The same retyping has to happen in the other lambdas that share the convention. AppScanContinuation's g, LaunchLambda's scope field and its d and u methods, and SuspendTaskBody's constructor, g, s and case bodies all need it, and stale zn0 imports should go. The calls made through the scope, g() in particular, probably need a check that they resolve the same way on the new type. Some of them are handed to helpers like ch1.x or ch1.E. A test should launch these lambdas with a real CoroutineScope, for example the VolumeControlViewModel permission loop. It should check that they run without ClassCastException and stop when the scope is cancelled.